Callers who want a dialog with a single text field, such as a rename or name prompt, must build a custom layout and wire it through withView by hand each time. The alert dialog builder should offer a text-input dialog directly, letting callers configure the field and reach its layout and the dialog once they are attached.

VDSAlertDialogBuilder already exposes withView(layoutId, onInitView), which inflates a layout and calls back with the view and the VDSDialog once it is attached. The library also ships a vds_alert_dialog_input layout with a generated VdsAlertDialogInputBinding that holds vdsAlertInputLayout and vdsAlertInputText. Nothing ties the two together, so each caller has to bind the view and find the field themselves. I'll add an extension, withInput, that calls withView with that layout. It binds the view and passes the TextInputEditText to setupInput, which defaults to a no-op, then passes the TextInputLayout and the dialog to onInitInput. As an extension it builds only on the public withView, so the VDSDialogBuilder interface stays as it is.

One edge case: withInput returns VDSDialogBuilder, not the alert builder. That is probably fine for chaining, but asBottomSheet, which extends VDSAlertDialogBuilder, won't chain after it without a cast. The bottom sheet create() reads customViewRes and onInitViewCallback from params, so an input set on the alert builder should probably carry over there as well. I still need to check that. A test should confirm that setupInput runs before onInitInput, that both get the views bound from the inflated layout, and that the dialog passed in is the one create() returns.